The CSV parser mishandles ordinary uploads in several ways. In the first parse method the last column arrives fused with the one before it, delimiter included. A "##" comment line, which splits into a single field, switches the parser to tab for the rest of the instance, so later comma rows break. SUPMONEY or TAXMONEY above int range aborts the whole file. A row ending in a delimiter throws in the item groups. Every column should come out as its own field, including empty trailing ones. Comments should not change the delimiter, large amounts should be accepted, and a closing delimiter should be tolerated.

The first parse method splits each line with `tmp.split(dataDiv, Tools.getStrCount(tmp, dataDiv))`. The count is probably the number of delimiters in the line. If so, the limit is one less than the number of fields, so the last array element holds the final two columns with the delimiter between them. When the count is zero the limit becomes zero, and trailing empty fields are silently dropped. The second and third methods call `split(dataDiv)` with no limit. That drops trailing empty columns, which is why `lsc` stops early there. I want one rule in every method: `split(dataDiv, -1)`. Then every delimiter starts a field and trailing empties survive. Reworking the count would keep the odd zero case and leave the methods inconsistent.

Then there is the delimiter switch. `dataDiv` starts as "," and becomes "\t" the first time a line splits into one field. That switch persists for later lines and later calls on the instance. A "##" comment line with no comma triggers it, and every real row after it is split on tab. In the first two methods I guard the switch with `tmp.indexOf("##") < 0` and update the field comment to match. The guard matches "##" anywhere in the line, not only at its start. A data row with "##" in a field that also fails to split is unlikely, so I accept that. The sibling semicolon parser needs the same guard. The dispatcher that picks the delimiter from the first line should also skip blank and "##" rows. That keeps it reading the same row that form-version detection reads.

With -1 the arrays get longer, which affects the item loop in the first method. A row ending in a delimiter now has one extra empty field after its last item. The loop condition `lsc > c` would treat that lone field as the start of a new eight-column group and run off the end of the array. Changing the condition to `lsc > c + 1` lets a single leftover column end the loop. A genuinely short group of two or more columns still throws, as before. In the second method the optional trailing columns, such as REPORT_AMEND_CODE, already check `lsc <= c`. They keep working; the only difference is that an empty trailing column is now read as empty instead of being absent. Its comment should stop mentioning split dropping columns.

The amounts are a separate fault. SUPMONEY and TAXMONEY have commas stripped and then go through `Integer.parseInt`. Anything above int range throws NumberFormatException and aborts the whole parse. Switching to `Long.parseLong` keeps the blank-becomes-"0" behaviour. A decimal point or a stray character still throws. Consumers that read these values back probably need a look. The data accessors that convert via `data.toString()` would fail on null. Using `String.valueOf(data)` avoids that, and it matters more now that values are Long.

Side effects need checking. The tab fallback now also splits with -1, so tab-separated files gain their trailing empties too. Any caller that indexes from the end of `tmps` probably sees different positions and should be reviewed. The `System.out.println(tmps.length)` debug output stays as it is.

Tests should cover several cases. A comma row with N delimiters must give N+1 fields, with the last column separate. A "##" comment before comma rows must leave "," in use for the rest of the instance. A row ending in a delimiter must parse its items without throwing. An item group of two to seven columns must still throw. SUPMONEY of "3,000,000,000" must parse. A blank amount must still give "0". A file with no commas must still fall back to tab.